The beer filtering in FestivalBreweriesListAdapter uses a collection-stream API whose names are unclear (f.a(...).a(...).a(b_2.a())), as do several other classes. It is hard to read and maintain. The same filtering should read with clear stream names, and its behaviour should not change.

Right now extractItems wraps model.getBeers() with f.a, passes a predicate to .a, and collects with .a(b_2.a()). Only the argument types tell a filter apart from a collect. The same .a name is a map in the DAOs, and .c is a sort by key in the fragments. I plan to use the readable com.annimon.stream API everywhere: Stream.of, filter, map, sortBy, flatMap, and collect(Collectors.toList()), plus Optional with isPresent and get in the search activity. The fragments, DAOs, search activity and SearchEngine need the same swap, or the old imports will linger. Other files probably need it too and still need a look.

In this adapter the predicate body stays exactly as it is. Only the stream calls around it change, so the filtering result should not move. A test should check that with no filter active every beer comes back in its original order. It should also check that with wished and starter filters both on, a wished non-starter beer is still kept, and that the result is a new list rather than the model's own list.